Fragment navigation in the account screens is inconsistent. Some places open the next screen with pushFragment and others with nextFragment, even though they all mean the same thing. Navigation should go through one uniform entry point, so behaviour is predictable and there is a single place to maintain it.

In AccountCenterFragment, openAccountBind and both branches of openAccountChange call pushFragment. The branch is chosen by whether the login platform is "GUEST" and accountMap is empty, and those branches open AccountChangeWarningFragment and AccountChangeFragment, while openAccountBind opens AccountBindFragment. Elsewhere, AccountLoginFragment also uses pushFragment, while RealNameAuthFragment uses nextFragment to reach RealNameErrorFragment. Having two names for "show the next fragment" makes it unclear whether they differ in back-stack or animation handling. I want every caller on startFragment in BaseFragment.

I'm switching the call sites rather than adding yet another alias. The arguments and the GUEST/accountMap branching stay as they are. What needs checking is whether startFragment exists in BaseFragment and keeps the back-stack semantics these callers relied on. I also need to find any remaining pushFragment or nextFragment callers in files I haven't touched, and remove those methods only once nothing uses them. A test should confirm each entry point opens the expected fragment and that back navigation returns to the account center.